The event type screen is hard to read and maintain. Its JSON parsing, HTTP request parameters and status bar setup call through one- and two-letter class and method names whose meaning is unclear, and the session preferences name goes by different names on different screens. I want this screen, and its sibling screens, to use the libraries' real, readable API names and one consistent session settings name, with behaviour unchanged. I also want the list-building and filtering logic to be reachable from unit tests in the same package, so the pinyin grouping and search rules can be pinned down.

Today `EventTypeActivity` builds its Gson-style parser as `com.b.a.j` and calls `gson.a(...)` to turn `session.getUserJson()` into a `UserInfo`. It builds request parameters as `com.c.a.a.j` with `params.a("userid", ...)` and `params.a("token", ...)`. It styles the header with `StatusBarHelper.apply` and opens the session with `AppConfig.sessionName`. These names say nothing about what they do. The sibling screens (`EventHandleDetailActivity`, `EventRefuseActivity`, `UserSettings`) repeat the same patterns, and `UserSettings` even uses a separate `USER_PREFS_NAME`. So the real need is readability and consistency, not new behaviour.

My plan is to write the calls against the real library types: `com.google.gson.Gson` with `fromJson`, and `com.loopj.android.http.RequestParams` with `put`. The status bar helper is called as `StatusBarHelper.setStatusBar`, and the session opens on a single `AppConfig.PREFS_NAME`. I considered adding imports and short wrapper helpers around parsing and params instead. Keeping fully qualified names inline is the smallest faithful change, though, and it matches what the sibling screens get at the same time. The same renames to `StatusBarHelper`, `AppConfig` and `Base64Util` have to land in those files and in the helpers themselves, or nothing compiles. Merging `USER_PREFS_NAME` and `sessionName` into one name only works if they held the same preferences file. I still need to check that before treating it as a pure rename.

The behaviour must stay exactly the same. `user` is still parsed whether or not the session is logged in, and only `loadData` reads it, under the login check. If the stored JSON is null, Gson probably returns null rather than throwing, and that needs a quick look. The request still sends only `userid` and `token` to a URL picked from the tag, for example "Department" for "Dep".

For testability, I drop `private` from `adapter`, `comparator`, `buildSortList` and `filterList` so a same-package test can drive them. A test should check that `buildSortList` gives pinyin "daolu" the letter "D" and puts a name whose pinyin does not start with a letter under "#". It should check that `filterList` with an empty string yields `sourceList` unchanged. It should check that "dao" keeps a name whose pinyin is "daolu", and that matching is case-sensitive. The empty-pinyin path in `buildSortList` throws from `substring(0, 1)`. That is out of scope for this rename, and the tests should not treat it as desired behaviour.